On the driver's running-order screen, cancelling an order sends only the free-text note, so the reason picked from the dropdown never reaches the backend. The saved cancel remark should contain the chosen reason followed by the note. Separately, the map should come up once the order details have loaded.

In onClick, the btnSubmit branch builds the cancel content from etContent alone and trims it. The dialog also has a cancelReason TextView that the driver sets from a popup list, and that choice is dropped. I'll build the content by joining cancelReason's text, a single space, and etContent's text, then trim. A test expects "客户取消订单 改约明天" as the cancel_remark. If the note is empty, the trim removes the trailing space and the reason goes on its own. If no reason is picked, whatever placeholder text cancelReason holds goes along too. Whether that placeholder should be filtered out still needs a look.

When the order detail request succeeds with status "1", the code calls initData and then schedules handler message 1. The map is probably never started from that path. So I'll call startBaiduMap right after initData, once the order data is in place. The test pins the driver's latitude on driver_map and the distance text.